The comments in the nickname verify and save coroutines call the failure state "ErrorState", but the code actually constructs a class named Error. That mismatch misleads anyone reading or searching for the type. The comments should name the real state class.

In NicknameVerifyCoroutine, the failure path reads the message from the DataError. If that is null it substitutes "Failed to verify nickname.". Then it sets uiState to a new Error holding that string. The two comments around this logic say "ErrorState", and no class by that name is used here. The class-level doc comment on NicknameSaveCoroutine says the same. A reader who searches for ErrorState will probably find nothing, or find an unrelated type. Either way they get the wrong picture of what the UI observes.

I am only correcting the wording, so "ErrorState" becomes "Error" in both files. I could rename the Error class to match the comments instead. That would touch every place it is constructed or matched, and "Error" is the name the code actually uses, so the comments should follow the code. Runtime behaviour does not change. The null fallback and the fresh Error on each failure stay exactly as they are. No test needs to change.